In BrooklynBridge1, the temporary bitmap that is cloned from the thresholded image and then flipped is named `bmp_inverted`. The clone is not inverted, so the name misleads anyone reading the mirroring step. It should be renamed to say what it holds. BrooklynBridge2 should use the same name for the same step, so the two filters read alike.

Right now the code clones a region `r` out of `thresholded` into `bmp_inverted`, disposes `thresholded`, and flips the clone horizontally to get `bmp_light`. Then it disposes the clone. Nothing inverts the image at this point. The threshold is run with `boolPar[0]` false, and the comment only speaks of mirroring. So "inverted" describes something that does not happen, and a reader could think colours get reversed here. BrooklynBridge2 does the same clone-then-flip with the vague name `bmp_light2`.

I'll call it `bmp_unmirrored` in both classes, since being the copy before the flip is its only role. This is a rename of a local and nothing more. The clone, the `RotateFlip` call and the dispose order stay as they are, and each use of the variable changes in step. No behaviour changes, so there is nothing new to test. Rendered output from both filters should match what it was before.